The user-centre page shown from the floating ball can get stuck. If the ball is tapped while offline, nothing loads, yet the centre counts as open, so a later tap once back online still shows nothing. After a page fails to load, the centre also refuses to load it on later taps. A reused instance can keep the handler and JS bridge from an earlier activity. WebView remote debugging is also switched on in every build. Taps should reliably open the page once it can load, and debugging should only be on in debuggable builds.

The show method loads the page only when NetUtils.isConnected is true and isRequestError is false, but it sets isShowing to true either way. An offline tap leaves the centre marked open with nothing attached. Because later taps probably check isShowing, nothing opens again until something else clears it. I'll move the isShowing assignment inside the branch that calls initWebView, so the flag only becomes true when a page is actually being shown.

isRequestError has a similar problem. Once an error sets it, nothing in this file clears it, so the page never reloads. I'll clear it in onPageFinished, because that callback fires after both a successful load and a failed one. I'll only clear it when the finishing view is the current mWebView, so a callback from a WebView that has been replaced can't reset the state of the new one. The instance is a singleton, so getInstance also needs to refresh mainHandler and rebuild mWebViewJsFunction from the current activity on every call, not only on first creation. Finally, setWebContentsDebuggingEnabled should follow ApplicationInfo.FLAG_DEBUGGABLE on mContext rather than always being true.

The test should do several things. Cut the network with the shadow ConnectivityManager, tap, then restore the network, tap again, and assert that a fresh WebView is attached. Then fire onReceivedError twice, which the test expects to close the centre. Then call onPageFinished on the retry view, tap, and assert that a third WebView is attached.